The farm-world screen class is called GardenScreen4. The name says nothing about its role, since it is the Eden farm and manager of the farm worlds. It should be renamed to reflect that. Every caller, including the farm menu actions, must keep working under the new name.

BuildFarmSubMenu builds the farm sub-menu. It always shows the reap and second water entries, and it adds the second loan entry only when worldType is 0, the Eden farm. It reaches all of these through static accessors on GardenScreen4. That class has also been moved and renamed to FarmScreen. So this action no longer compiles until its references follow, and the same goes for ShowShopMenu, ShowSideMenu and ShowCellMenu. I could have kept a thin GardenScreen4 subclass as an alias. But that would keep the unhelpful name alive and add a second singleton path, so a plain rename of every reference is cleaner.

Here only the class qualifier changes. The menu contents, their order and the worldType == 0 check stay exactly as they are. The this.screen.screen field type probably changes elsewhere too, and I still need to check that. A test should confirm the sub-menu still lists reap and water, and includes loan only in worldType 0.